The basket screen lets shoppers enter a discount code, but there is no way to use a gift card. Customers with a gift card cannot redeem it before checking out, and nothing in the basket shows which cards are already on the checkout. The basket should have a gift card code field with an apply button. A refused card shows the checkout's reason, or a generic failure message, on the field. Each applied card appears as a row with its last characters and the amount it covers, and tapping that row takes the card off the checkout.

Today the basket activity wires up the discount input, the apply button and the applied-discount row, and its price refresh sets the subtotal, discount and total text and then calls refreshDiscountViews. The checkout can carry applied gift cards, but the basket neither reads them nor offers any way to add one. So the work splits into two pieces: a way to append a code, and a view that reflects the checkout's applied cards.

For the view, I refresh the gift cards at the end of the same price update that already receives the checkout. That keeps the rows in step with totals after any mutation. The container is cleared and rebuilt each time, with one TextView per applied card. Each row shows lastCharacters and the formatted amountUsed through a new basket_gift_card string. Rebuilding is simpler than diffing and the list is tiny. The tap-to-remove behaviour goes through the existing BasketClickListener family with a new action index 0, holding the card, rather than an inline lambda. That matches how the project routes basket clicks, though I still need to add or check that branch there.

For applying, I mirror the discount path. I return early on an empty code or when there is no checkout yet. Otherwise I show the loading layout and build a mutation with CheckoutMutationWriter, given the single code and mode 1, which I take to be the gift-card append. The request is enqueued with an AddGiftCardHandler that stores the applied cards. It calls back with ok and args. Its callback has to hop to the UI thread. On success it clears the field. On failure it puts args[0] on the field as an error if present, falling back to basket_gift_card_failed. In both cases it calls updatePrices so the totals and the card rows reflect the checkout. I pass the codes list to the handler as well, probably so it can relate the stored cards to what was sent.

Edge cases: the user's code is trimmed before use. A refusal can come back without a message, so the error text must tolerate null or empty args. The loading layout's hiding presumably happens in updatePrices or the handler, and I need to confirm that path covers both outcomes. Casting amountUsed to Money assumes the model populates it as such.

Other pieces need to move with this: layout ids for giftCardCodeEt, giftCardApplyBtn and giftCardsLayout, two strings, the handler and the writer mode, plus persistence of cards. The test should apply a card with no funds and see the server's message on the field with no rows. It should then apply a valid code and find exactly one row reading with the masked last characters and the negative amount, with one stored GiftCard. Finally, tapping that row should leave no rows and nothing stored.